Toggling a checkbox or switch bound through this checked-change listener does not reliably reach the bound data. For a two-way bound button, the inverse binding is never told the view changed, so the model keeps its old value. For the three preference types, the code calls methods with unclear names (`a`, `C`) instead of the preference's change-listener check and checked-state setter. Toggles should update the model, or be vetoed and reverted.

Today, case 1 casts the target to InverseBindingListener and calls requestRebind on it. That is the binding's own refresh hook, not the inverse listener's notification. Nothing tells the listener that the view's value changed, so the two-way path never writes the checked state back. The fix is to call onChange, which is what an inverse binding listener exists to receive. requestRebind stays a binding-side concern. Elsewhere, bindings are exposing it publicly and adapters are moving to proper setters, so it should not be reached through this listener. The preference cases already follow the intended logic: ask the change listener, revert the button with bl ^ true if it refuses, otherwise store the value. I only switch them from the unclear `a`/`C` calls to callChangeListener and setChecked.

There is one edge case to watch. The revert calls setChecked on the button, which fires this listener again with the opposite value. The comment notes this, and I am not changing that flow.

Tests should check three things. A toggle with an inverse listener calls onChange once. A vetoing preference listener reverts the button and leaves the preference unchanged. An accepting listener stores the new value for CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat.